On the settings screen, the buttons have white labels that are hard or impossible to read. The screen uses the default Material theme, whose button background is light. The labels need to be legible for everyone, including people using a screen reader or with low vision.

SettingsActivity sets its Compose content inside a bare MaterialTheme. That gives the default light colour scheme. From what I understand, SettingsScreen draws its buttons with surfaceVariant as the container and white text. The default surfaceVariant is a pale tint, so white text on it has almost no contrast. I could edit each button in SettingsScreen to use a different colour. The smaller fix is to override the theme where this activity provides it: pass lightColorScheme with surfaceVariant set to a dark blue, Color(0xFF1565C0). Every other role keeps its default. I'll add a comment saying why that colour is there.

The catch is that anything else in SettingsScreen using surfaceVariant, such as card or field backgrounds or FeatureUrlDialog, also turns dark blue. That needs a look, and the components' own text colours should be checked against it. The theme is still the light scheme, so dark mode is not handled here. A test could render the screen and check that the button container colour is the dark value, keeping white labels readable.